After leaving a talk's wall with the wall's own back button, the closed wall keeps receiving the talk's messages. Its message list keeps growing behind the scenes even though the screen is gone. The chat room may have the same leak when it is torn down without going through its normal back handling. Once a wall or chat room screen is destroyed, it should stop taking in messages, however it was closed. The room that is still open should keep receiving messages normally. Stale screens must not keep piling up chat traffic.

Today `LiveWallController` calls `unregisterEvent()` only from `onBackPress()`, and `ChatConversationController` does the same in `onBackPress()` and `quitChatRoom()`. The wall registers itself on the EventBus through `registerEvent()`. Its on-screen `button_back` probably closes the activity without going through `onBackPress()`, so the controller stays subscribed after the activity is destroyed. Incoming chatroom messages then keep landing in the dead wall's `liveMsgList`. Any other way out, such as the system finishing the activity, has the same gap.

I don't want to route every close button through `onBackPress()` one at a time. The lifecycle end is the single point every exit passes through, so both controllers will override `onDestory()` to call `unregisterEvent()` before delegating to super. On the back-press path this means `unregisterEvent()` runs twice. `registerEvent()` guards with `isRegistered`, and `unregisterEvent()` probably guards the same way, but I still need to check that a second call is harmless. I'm adding the same override to `ChatConversationController` so both screens behave the same way. Destroying the chat room should not itself quit the room, because that is still decided by `quitChatRoom()`.

The test needs to reproduce the exact path. Open a talk and wait for its history, then tap `wk_msg_towall_layout` and open the `LiveWallActivity` with a controller. Wait for the wall's single history item, tap `button_back`, and drive the wall through pause, stop and destroy. Then push a question into chatroom "88". The open room must show it as its second row. The destroyed wall's `liveMsgList` must stay at size 1, which proves it no longer listens.